The SaveUser members injector still uses the old "m"-prefixed names. Its constructor, create and the static inject method take mUserRepositoryProvider, and the static method is called injectMUserRepository. The injected field is userRepository, so the names no longer match it. The injector should use names that follow the field, consistent with the other use-case injectors.

SaveUser_MembersInjector already stores its provider in a field named userRepositoryProvider, and injectMembers assigns instance.userRepository from it. The constructor and the static create factory still take a parameter named mUserRepositoryProvider, though. The static variant is still injectMUserRepository, also with an mUserRepositoryProvider parameter. The mismatch comes from the old Hungarian-style "m" prefix, which the SaveUser field no longer has. I rename the parameters to userRepositoryProvider. The constructor's assert and the assignment to this.userRepositoryProvider keep the same behaviour, because the explicit this. distinguishes the field from the parameter. I also rename the static method to injectUserRepository.

The parameter renames are invisible to callers. The method rename is not: any code that calls injectMUserRepository on this class has to move to injectUserRepository. I still need to search for such call sites, probably in the component or in tests. The GetUser and GetAuthUser injectors get the same treatment, so all the user use cases line up. Nothing changes at runtime. A test should confirm that create plus injectMembers and the renamed static method both set userRepository from the given provider.